The playback screen shows wrong times for some users. On devices set to a time zone whose offset is not a whole number of hours, the elapsed, remaining and total durations are off by the zone's extra minutes. The per-burst durations in the list have the same problem. These labels are lengths of audio, so they should read the same on every device. Separately, the list only scrolls to the playing burst after playback has moved on to the next burst by itself. Starting or picking a burst should also bring its row into view.

The fragment formats durations with a `SimpleDateFormat("m:ss")` that uses the default time zone. Each value is a millisecond count: frames times 20. That count is treated as a point in time after the epoch and shown in local time. In a zone with a half-hour or quarter-hour offset, the minutes field shifts by that offset. So a three-second burst stops reading "0:03". The cause is the zone, not the arithmetic. I pin the formatter to UTC so that zero milliseconds formats as "0:00" everywhere. `PlayBackAdapter` builds its own "m:ss" formatter for the same kind of counts, so it needs the same UTC setting. Any other "m:ss" formatter elsewhere in the project probably needs a look too.

The fragment's single formatter is used from more than one place. The progress callback computes the forward and reverse strings and then hands the result to `mainHandler.post`, which suggests it runs off the main thread. The setup code that fills `subtitleText` probably runs on the main thread. `SimpleDateFormat` keeps mutable state, so I wrap each `format` call in a `synchronized` block on the formatter. I keep the single shared field rather than creating a formatter per call. This keeps the fix small and avoids allocating a formatter on every progress update.

For scrolling, the code only acts when `currentBurstIndex` is not -1. That field is set only when `playbackComplete` advances to another burst. So the first burst, or one the user taps, never scrolls into view. Instead, I find the position of `viewAdapter.playbackState.talkBurst` in `playbackViewModel.burstList.value` with `indexOf`. If the list is null or the burst is not in it, the result is -1 and no scroll happens, as before. The offset of half the list height stays as it is. `currentBurstIndex` itself still drives auto-advance elsewhere, so I leave it alone.

A test should set the default time zone to one with a non-hour offset and check three values. 150 frames must format as "0:03". The example in the comment, sequence number 4500 with progress 1500, must give "-1:00". The adapter's duration text needs the same check. Another test should start playback on a burst without any auto-advance and confirm that the scroll targets that burst's row. It should also confirm that no scroll happens when the burst is missing from the list.